The parameter of Quaternion.multiply is named q2, which reads like one slot in a numbered pair. It hides the fact that the receiver is the left operand and the argument is the right one. The parameter and the Javadoc should use a name that says "the other quaternion", so callers reading the signature understand the operand order. Behaviour must not change.

Quaternion.multiply takes q2 and computes the Hamilton product with this on the left and q2 on the right. It writes the four results into the temporaries w, x, y and z, then assigns them back to qw, qx, qy and qz, so every term uses the old values. The Javadoc already warns that operand order matters. The name q2 implies a q1 that has no name, and that blurs which side the argument is on. Calling it other, next to this, makes the left/right roles plain.

This is a pure rename. The parameter and its mentions in the Javadoc change, and the four product formulas stay term for term the same, signs included. Callers pass the argument by position, so they need no change, and the public signature type is unchanged. I will check the product formulas carefully so no sign or component gets swapped while editing. Any existing multiplication test, for example one checking a non-commutative pair like i·j = k against j·i = −k, should still pass unchanged.